Several UI classes rely on bare magic numbers for Android constants, such as 1 for vertical orientation. They also carry dead leftovers: unused DEFAULT_INDEX fields and getContext() calls whose results are discarded. The code should read plainly with the same behavior, so future edits are less error-prone.

In RecordsFragment.setupViews, the layout manager gets setOrientation(1). That reads only if you know 1 is vertical. Just before it sits a bare recyclerView.getContext() whose result goes nowhere. The class also declares DEFAULT_INDEX = 0, which nothing appears to need. The only readers I know of are RecordsLoader's two dead local assignments, so those go too. I'll use RecyclerView.VERTICAL instead of LinearLayoutManager.VERTICAL because the RecyclerView import is already used right here. Either has the same value, so behavior doesn't change. The vertical orientation is probably also the default, but I keep the call explicit and don't drop it.

The same cleanup goes across the siblings. TemplateListFragment, TimelineFragment, TimerEditFragment and LanguageFragment have the stray getContext() calls or unused constants. In LanguageFragment, TimerEditFragment and the key and click listeners, literals become named constants like MATCH_PARENT, WRAP_CONTENT, INPUT_METHOD_SERVICE, ACTION_DOWN and KEYCODE_ENTER. Removing each public constant needs a project-wide search for remaining readers. No new test is needed beyond confirming the build and that the lists still lay out vertically.